When a report's summary contains a warning word, the server refuses it with a reason, but the report form does not handle that answer. The reporter is left with no prompt and no way to send the report anyway. Other server refusals that carry a message are not shown to the reporter either. Separately, the saved report's region always reflects the topic's default area, not the province, city and district the reporter picked. Reporters should be asked whether to continue when a warning word is found. Refusals should show the server's reason. The chosen region should be what is saved.

Today the handler in the report form knows a small set of codes. 86 dismisses the progress dialog and shows the string in msg.obj, 85 and 87 also end a submission, 200 fills the form from extras, and 1000 resumes after an upload. Any other code that ReportUtil.reportPublic posts falls through, so the progress dialog stays up and nothing is said. reportPubSubmiss always passes 0 as the last argument to reportPublic, so there is no way to send the same report again with a flag saying the reporter has accepted the warning.

For the warning case I want 208 and 209 to open a dialog that shows the server's text from msg.obj. Confirming sets a type of 1 and calls reportPubSubmiss again. Cancelling dismisses the progress dialog. I will leave the progress dialog showing while the question is open, because confirming starts a new request straight away. I will make the dialog non-cancelable so the only ways out are the two buttons, and each of them ends the wait one way or the other. For 203 and 207 I add them to the case for 86. They carry a server message and should end the submission just as 86 does, which means dismissing the progress dialog and showing that text.

I keep the flag in a field, types, and not in a second submit method. reportPubSubmiss already builds reportSave from the current fields, so re-running it sends the same content and adds the acceptance. types has to go back to 0 right after reportPublic is called. If it did not, a later unrelated submission from the same form would go out already marked as accepted and skip the check.

The region problem has a different cause. belongArea and optionsId1 to optionsId3 are set only by parseJson, and today parseJson runs once on the returnData of the area request made when a topic is chosen. showCityPicker's listener stores citySelected[3] in regionCode and puts the three names in the text view, but it never feeds the choice back into that search. I will keep the returnData string in a field, areaTree. In the picker listener I will parse regionCode as a long into areraId (the field's spelling is unclear, but parseJson probably matches on it) and run parseJson(areaTree) again so the ids and belongArea follow the pick. There are two ways this can fail: the picker fires before the tree has loaded, so areaTree is null, or the code is not numeric. I wrap both in a try and log the failure. In that case the fields keep their previous values and are not cleared. Whether parseJson handles a null string on its own still needs a look.

Nothing else in the submit path needs to change. I will update the comments on the handler, the picker and the belongArea assignment so they describe the new codes and the second area lookup. Whether the server treats type 1 as acceptance, and which keywordFlag value it stores, is decided by the server and ReportUtil, not by this form.

A test should type a summary containing a warning word and submit the form. It should then assert that the dialog shows the server's exact message and that no report is stored yet. After it presses the positive button, it should see the success dialog, and the stored report should carry the expected keywordFlag. The same test should pick a district and check that belongArea and belongAreaCountyId are that district's name and id, not the topic's province.